Many callback classes, CallbackDispatcher among them, implement the opaque interface oq.c_2 for their Rx consumer role. That type is hard to recognise or maintain. They should declare the standard RxJava 3 Consumer, so readers and tools see plainly that these classes are Rx consumers.

CallbackDispatcher is a multi-role callback. Its callback_field picks the accept branch: 0 logs a LoginViewModel error, and any other value stores an md5 result in ChecksumViewModel. The Rx consumer role is declared through oq.c_2, and it is unclear what that name means. The same interface appears on AnalyticsCallback, SwitchingCallback, ListenerDispatcher, ServiceStarter and others. They are all moving to io.reactivex.rxjava3.functions.Consumer, and some call sites are moving to subscribeOn, observeOn and subscribe. So this class should follow, to keep the consumer contract consistent.

I only swap the implements entry and leave the other interfaces alone. Some of them, like up.b_2 and db.a_2.c_2, are unclear too, but they are out of scope here. Consumer.accept throws Throwable, so the existing accept signature probably still compiles. I still need to check that and whether any @Override annotation needs changing. I also need to check that nothing elsewhere casts a CallbackDispatcher to oq.c_2. A test should confirm that accept with callback_field 0 and with a nonzero value still reaches the same branches.